The post composer and the other post and profile screens refer to the libraries they use through short names that say nothing, such as `j_2`, `i_2`, `c0.b`, `f`, `s_2`, `j.x.d.c` and `l.f.b.f.z.b`. Reading them means guessing whether a field is a Volley queue, a Retrofit callback or a Material dialog builder, so the screens are hard to review and change. We want every library type and entry point in these screens named by its real, readable library name. Behaviour, network calls and permission handling should stay exactly as they are.

Today the composer's imports are `l.b.b.i_2`, `l.b.b.j_2`, `v.c0`, `y.f` and `y.s_2`. Its fields are typed `j_2` for the request queue and `j.b.k.a` for the picking dialog. The view model comes from `new j.r.c0(this).a(...)`. Permissions are checked through `j.i.f.a.a` and `j.i.e.a.q`. Item animators are `new j.x.d.c()`, and dialogs are built with `l.f.b.f.z.b`. The profile image is loaded through `l.c.a.b.u(this)` with `l.c.a.q.f.w0()` and `l.c.a.m.o.j_2.d`. The upload code builds `List<c0.b>` parts and passes an anonymous `f<String>` whose methods take `y.d<String>` and `s_2<String>`. From how each one is used I can tell what it is, but none of the names says so.

None of this is a logic bug. The need is readability. Someone reading `sendPost` cannot see that `i_2` is a Volley `Request`. Someone reading the upload code cannot see that `c0.b` is an OkHttp `MultipartBody.Part` or that `f`/`s_2` are Retrofit's `Callback`/`Response`. So I map each opaque name to its library type. The request types become `com.android.volley.Request` and `RequestQueue`, and the parts become `okhttp3.MultipartBody.Part`. The callback types become `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The dialog field becomes `androidx.appcompat.app.AlertDialog`, and the view model comes from `androidx.lifecycle.ViewModelProvider`. Permission checks go through `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The animator becomes `DefaultItemAnimator`, the themed context `androidx.appcompat.view.ContextThemeWrapper`, and the dialog builder `MaterialAlertDialogBuilder`. Image loading uses `Glide.with`, `RequestOptions.circleCropTransform()` and `DiskCacheStrategy.RESOURCE`.

I keep the scope to type names, imports and static entry points, and I leave member calls as they are. That covers `.t`, `.b`, `.g`, `.l0`, `.K0`, `.q0`, `.a(...)` on the provider, the builder calls `.p`, `.H`, `.z`, `.E`, the factory call `MultipartBody.Part.b`, and the overridden callback methods `a` and `b`. Renaming those as well would touch every call site and widen the risk. A tighter edit keeps the work mechanical and easy to check against the current behaviour. I do still need to confirm that each kept member name resolves on the newly named type. In particular, the overrides `a` and `b` must still match the callback interface methods, or the build breaks.

Some spots need care. `sendPost` declares `Request` without a type argument, so I should check what `RequestFactory.postJsonRequest` returns and whether a raw type triggers warnings. The upload dialog builder wraps `this` with `R.style.myDialogMaterial`, and that theme argument must survive the rename. The profile image options keep `.g(...RESOURCE).l0(false)` in this file, so the image cache settings must not change. For permissions, the camera path still needs both CAMERA and WRITE_EXTERNAL_STORAGE granted before it captures. The rationale branch still fires if either permission warrants it, and I must keep the `&&` and `||` exactly as they are.

The same opaque names appear in other screens: the older and newer edit-post activities and the profile activity. The profile activity uses `k_2.e` for its download notification and Glide transform classes. Those files should get the same mapping in the same pass, so one library type never goes by two names across the codebase. Further files outside these screens probably use the same short names as well, and they still need a look.

Tests should pin down unchanged behaviour. The build must compile, and the callback overrides must actually be invoked. An image upload and a file upload should still clear `viewModel.isBusy` on both failure and success, and should still dismiss the upload dialog before the posting dialog opens. Each permission branch for media sources 124 and 126 should take the same path as before. The item animator and the circular profile image should render as they do now.